Across the app, two well-known types are imported under misleading local names. The dialog base class `com.welvevia.view.BaseDialog` is aliased to `DialogHelper`, even though `com.welvevia.view` already has a real `DialogHelper` type. The event bus `EventBus2` appears as `EventBusHelper` in some files and `EventSender` in others. Readers can't tell at a glance what a dialog extends or which bus is being used, and the clash with the genuine `DialogHelper` invites mistakes. Code should refer to these types by their real names, with no change in behaviour.

In the team-war punishment selection dialog, `TeamWarPunishSelectDialog` extends `BaseDialog` through the `DialogHelper` alias. Its item views post `PunishChangeEvent` and register and unregister on `EventBus2` through the `EventBusHelper` alias, doing so in `onAttachedToWindow` and `onDetachedFromWindow`. Both aliases hide the real types. The dialog one is the worse of the two, because `com.welvevia.view.DialogHelper` is a separate real type. Another dialog, `EditAssetsUrlDialog`, has to import that real `DialogHelper` as `DialogHost` just to avoid the collision with the alias.

The fix is to drop the `as` clauses and use `BaseDialog` and `EventBus2` directly at every use site: the supertype, the post in the click handler, and the register and unregister calls. I could rename the aliases to something clearer, but any alias still adds a second name for one type, and these types are short and unambiguous. I'm leaving `EditAssetsUrlDialog`'s `DialogHost` alias alone. It is a separate question, and removing the `BaseDialog` alias only stops it from colliding with the real `DialogHelper`. It doesn't make `DialogHost` wrong.

The same cleanup has to go through every file that uses these aliases. That covers the other dialogs in `com.welvevia.view`, the view models and controllers that register on the bus in `init`, the lifecycle-observer cells, and custom views. `HotRoomRankDialog` is the odd one, since it uses `EventSender` for the bus. I'll search for any remaining `as DialogHelper`, `as EventBusHelper` and `as EventSender` imports so none survive. The edge case is a file that imports the real `DialogHelper` alongside the aliased `BaseDialog`, where the rename must not bind to the wrong type. Behaviour is unchanged because the aliases resolve to the same classes. A compile check is the main test. A quick run of the punishment dialog should confirm that selection events still move the frame in each attached item view.